The theme list in the launcher's theme picker loads each preview image through Glide. It sets the loading image with a method called `t`, which is not a readable name and probably does not match the Glide API the project builds against. This covers both remote previews fetched from `previewUrl` and the bundled preview drawables for the built-in icon styles (native, O, round, teardrop, square, iOS, S8, S8 without unity). Every preview should keep showing the same placeholder while its image loads, through the normal, documented Glide call, so the adapter compiles and reads clearly.

In `ThemeListAdapter`, the code that binds a row builds a Glide request. If `themeItem.previewUrl` is non-null, it loads that URL, calls `.t(placeholder)` on the builder and sets a priority of `Priority.LOW` or `Priority.HIGH` depending on `useLowQuality`. If the URL is null, it switches on the theme's package name, looks up a preview drawable by resource name with `getIdentifier`, and again calls `.t(placeholder)` before `into(view)`. That makes nine call sites, all using the same unclear method name for what is clearly meant to be the loading placeholder.

Glide's request options expose this behaviour as `placeholder(...)`, and that is what each chain should call. The casts to `RequestBuilder` around each stage should stay as they are for now. The only change is the method name, so the placeholder drawable, the load source, the priority logic and the target view all stay the same. I could also collapse the eight near-identical switch branches into one lookup from package name to drawable name. That is a bigger structural change than this job needs, and it would mix a rename with a behaviour review, so I am keeping the switch and renaming in place.

There are edge cases I should keep an eye on but not change here. If `getIdentifier` returns 0 for a missing drawable, Glide gets a zero resource id. A package name that matches no case leaves the view untouched, which may show a stale image when the row is recycled; that needs a separate look. The `placeholder` variable's type decides which `placeholder` overload is chosen. Glide has both a Drawable and an int resource-id version, so I should check which one this value hits. Other files probably call the same `t` method on Glide builders and need the same rename, and the Glide dependency version should be checked to make sure `placeholder` exists on whatever the builder chain returns at that point.

A test should bind rows for a theme with a `previewUrl` and for each built-in package name. It should assert that the request carries the expected placeholder and, for remote previews, the priority that `useLowQuality` calls for. At the very least the adapter must compile against the declared Glide version.